The home page fragment still resolves the user's province and city names through the old city database, and the profession tag through a profession helper that the rewritten address utility no longer offers. Region and profession names should come from the single local menu tree that the rest of the app is moving to, so the page keeps showing the right region and career tag.

Right now getRegionName asks CityDatabase.getNameById for the province, city and area names. The area result is thrown away, and city id 534 is forced to a null city name. The career tag text comes from AddressUtil.getProfessionName, and an empty string hides the tag. The rewritten AddressUtil keeps only address formatting, constellations and the camera URI, so that profession call no longer compiles. MenuDatabase now holds regions as type 0 rows, so CityDatabase, like ProvinceDb elsewhere, is on its way out. I'll fetch the MenuDatabase instance through the new context-free getInstance(), which depends on AppEnvironment.init having run first.

For regions I use MenuDatabase.getName, which returns null for an unknown id. That fits the existing handling, where a null city is already treated as "no city" in the 534 case. For the profession I use getNameById, as MessageSender now does. The result goes straight into career.equals(""), so I still need to check that getNameById never returns null for an unknown id; otherwise that check throws instead of hiding the tag. A test should cover these cases: known province and city ids resolve from the menu table; city 534 falls back to the province name; a known profession shows the tag; an unknown profession hides the tag without crashing.